In MainActivity, the sensor callbacks use unclear parameter and local names: the reading array is called `its`, and the accuracy argument is a bare `i`. Rename them so the proximity handling is readable at a glance, with no change in behaviour.

Right now `onSensorChanged` copies `sensorEvent.values` into a local named `its`. It returns early when that array is null or when the sensor type is not `Sensor.TYPE_PROXIMITY`. It then treats `its[0] == 0` as near, which plays the near sound, and any other reading as far. The name `its` is unclear and makes the distance check harder to read than it needs to be. `onAccuracyChanged` takes its second argument as `i`, which hides that it is the accuracy level. I'll rename the local to `values`, matching the field it comes from, and the parameter to `accuracy`. That is better than adding comments to explain the names.

This is a pure rename. The null check, the type filter, the exact-zero comparison and the log messages all stay as they are. The parameter is never read in the method body, so renaming it affects nothing else. No other code should need to change, because method signatures keep their types. Any test should still confirm that a zero reading triggers near and a non-zero reading triggers far.